On the transaction history screen, pull-to-refresh does not reload from the top. After scrolling through later pages, a refresh appends results to the existing list instead of replacing it. Scrolling quickly can also fire duplicate page requests. Refresh should show a fresh first page, and paging should load each page only once.

Right now the refresh listener calls searchTransactions without touching fromIndex. As the old comment itself says, the response replaces the list only when the current page starts at 0 and is appended otherwise, so a refresh after paging appends data. The fix is to reset fromIndex to 0 and toIndex to fromIndex + 24 before searching. That matches the 25-item page width the scroll handler uses when it adds 25 to both bounds. Because the replace-versus-append decision probably keys off fromIndex being 0, the reset alone should produce a replacement with no new flag.

The scroll path has a second problem. hasMore stays true while a request is in flight, so repeated scroll callbacks can advance the indices again and request more pages. I set hasMore to false just before calling searchTransactions, so paging blocks until the response handler sets it again. I still need to check that the error path also restores hasMore. Otherwise a failed request would stop paging for good. Tests should pin that a refresh after paging replaces the list with the first page, and that fast scrolling sends exactly one request per page.